Several private method names in GodActivity are misspelled: CreatCallback should be CreateCallback and LogionTracking should be LoginTracking. The onDestroy comment repeats the wrong spelling. These typos make the SDK wiring harder to read and search, so the names should be corrected.

Init gets the GBSdkAPI instance, calls CreatCallback, then calls gbSdkAPI.init. CreatCallback builds mGbCallback only when it is null, so the callback is registered once even when login or changeAccount call Init again. onDestroy unregisters that same mGbCallback, and its comment names CreatCallback. LogionTracking fills a GBStatisticsParames from sdkExtInfo. Nothing is wrong with the behaviour; the names are simply misspelled. Both methods are private, so a rename cannot break subclasses or other classes. The same cleanup fixes the tagetStr parameter of GetLongInt in BaseCymeVelApp.

I am doing a plain rename rather than adding aliases, because nothing outside the class can call these methods. Every call site in this file has to change: the call to CreateCallback in Init, wherever LoginTracking is invoked, and the onDestroy comment. The project then needs a compile to catch any missed reference. No test logic changes. A quick check is that the callback still registers once and is unregistered in onDestroy.